A negative number in a WHERE clause is misread when it comes right after an upper-case BETWEEN, after the AND that closes a BETWEEN range, or after <>. Clauses like "POP BETWEEN -10 AND -1" or "POP <> -5" then select no rows at all. They should work like the same clause with a positive number.

In the QueryEnvironment tokenizer, a leading '-' outside a string becomes a sign only when the previous token is "=", ",", ">", "<", ">=", "<=", "(" or exactly lower-case "between". In every other case a separate "-" token is pushed, so the number is read as a subtraction. The "between" check is case-sensitive, so an upper-case BETWEEN falls through. The AND that closes a range is not in the list at all, and neither is "<>". In those spots the examiner probably throws on every row, so the clause selects nothing.

My fix is to add "<>" to the list and to compare "between" and "and" with equalsIgnoreCase, which also covers mixed case. Treating '-' after any AND as a sign should be harmless, since an infix minus never directly follows AND. The '+' branch probably has the same gaps and is worth a look. My test builds a row with POP -5. It should check that BETWEEN -10 AND -1 is true and that <> -5 is false.